Each alarm test class (PushAlarmTest, AlarmIOTest) closes the app in its own @After so that screens' alarm checks, which live in statics, stop before the next test. Any other test class that forgets to do this can leak a running screen into later tests. Every DVR test should close the app when it ends, without each class having to remember.

Right now PushAlarmTest and AlarmIOTest each carry an identical @After close() that calls host.close() when host is non-null. The app keeps its screens' alarm checks in statics, so a screen left open by one test can act during the next. DvrTestBase already has a stop() teardown that backs out of a DeviceView and stops DvrStandIn. I'll put the close in stop() instead, after the back-out and before DvrStandIn.stop(), so every subclass gets it. Then I can drop both copies along with their now-unused After imports.

The order inside stop() matters. If the per-class @After is left in place, JUnit would probably run it before the base teardown. That means closing before the back-out, and then closing twice. A single teardown avoids both. Closing when host is null has to stay a no-op.

Without the earlier close, AlarmIOTest could look at Set/Panic while they are still catching up. So it should wait until both icons are green before clicking.